The sharing screen is written against opaque, unclear names: single-letter image-loader calls, a loader listener whose callbacks are just `a`, `a_` and `b`, `actionMenu.a()`/`b(true)`, and `d_().c()`/`d()` for the action bar. Nobody can tell what it does, and it no longer matches the detail-view fragment, tracker and library APIs the sibling photo and folder screens are moving to. The sharing screen should read and compile against the real, named APIs of the image loader, floating action menu, support action bar, analytics tracker and viewer fragment. Its behaviour should stay the same.

Right now SharingActivity implements an image-loading listener through unclear types. It implements `com.c.a.b.f.a_2`, builds its options with `new e_2().a(true).a("photo").a(1).d(true).a()`, and starts the load with `p.e().a(host, thumbnailUrl, false, displayOptions, this)`, where the host comes from `V360Application.getModel().getConnection().getHost()`. The four callbacks `a_`, `a(String, Bitmap)`, `a(b_2)` and `b` drive the viewer fragment's show/hide loading, set the image and toggle progress. The floating action menu and the action bar are reached the same way. PhotoActivity, FolderActivity and MediaBrowserAdapter are moving to the Universal Image Loader API, so this screen has to move with them or it will stop compiling.

Most of the mapping is one-to-one. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Each now takes the extra `View` argument, and the failure callback receives a `FailReason`. The options builder maps its chained calls to `resetViewBeforeLoading(true)`, `extraForDownloader("photo")`, `delayBeforeLoading(1)` and `considerExifParams(true)`, which keeps the same settings in the same order. The disk-cache lookup that records `imagePath` becomes `DiskCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache())`. The load itself becomes `ImageLoader.getInstance().loadImage(thumbnailUrl, displayOptions, this)`. That drops the host argument and the `V360Application` import. I should check that the thumbnail URL resolves correctly without the host being passed separately. The other two activities make the same move, so I am fairly comfortable.

The viewer fragment type is changing as well. `getViewFragment()` is moving to `LibVlcFragment`, so the local in onResume changes type. Its methods are named differently: loading start calls `prepare()`, cancel and failure call `stop()`, the loaded bitmap goes through `setThumbnail`, and the tap/idle callbacks are registered with `setListener`. I am keeping the order of calls in onLoadingComplete as it is. The path is recorded first, then the bitmap is set, then `autoAnimate` and `scrollingOffset` are applied from the values onResume read before the load started. `setShareMode(true)` stays ahead of the load on every resume.

The smaller pieces are simple renames. `actionMenu.a()` is `isOpened()` and `b(true)` is `close(true)`, both in the popup-menu handler and in onBackPressed, where the null check stays because the menu can be absent. `d_().c()/d()` become `getSupportActionBar().show()/hide()` in onIdleChanged. `trackScreen("share")` in onStart becomes `sendScreen("share")`. I am not reworking logic here, because this is a naming and API migration and mixing in behaviour changes would make it hard to review.

There is one edge case to keep in mind. `findInCache` can return null if the image is not in the disk cache, and `.getAbsolutePath()` would then throw. The sharing options don't set `cacheOnDisk`, unlike the browser adapter's options, so I need to check where the image ends up being cached. Whether these options actually leave a file for the animated share to use is worth a look.

A test should pin the callback mapping. Started should call `prepare()` and show progress. Failed and cancelled should call `stop()` and hide progress. Complete should set the thumbnail, then auto-animate, then scrolling offset, and record a non-null `imagePath`. Back with an open menu should close it rather than finish. Idle true and false should show and hide the action bar. The options object should carry resetViewBeforeLoading, the "photo" extra, a delay of 1 and EXIF handling.